The browser sometimes rebuilds the view even when the viewport ID has not changed, because the check compares IDs by identity instead of by value. Also, when the navigation buttons are switched to back-style icons, their selected state still shows the forward pressed icon, so the button visibly flips direction. Both should behave consistently.

The viewport change handler decides whether to create a new view by testing viewportID != viewportID_. That is a reference comparison, so two equal IDs held in different objects count as different, and a new view is built for nothing. Equal IDs that happen to share a reference are treated correctly, so the problem shows up only sometimes. I compare by value with equals instead, calling it on viewportID_. That means viewportID_ must never be null when this runs, so I still need to check how it is initialised. A test should pass an ID equal to the current one but held in a separate object and assert that no new view is created, then pass a different ID and assert that one is.

In the branches that give nextButton_ and prevButton_ the BACK_ICON set, the icon, pressed icon and rollover icon are all back variants, but setSelectedIcon still uses FORWARD_PUSH_ICON. This looks like a copy slip. It should be BACK_PUSH_ICON, to match the pressed icon in the same block. Nothing else around these calls needs to change.